The main screen reads the user id from MainUiState and hands it on as text. After the UI state classes are brought in line with the names used across the view models, that id probably no longer comes back as a String. The main screen must still build and pass the id as text.

Inside the composable lambda, MainScreenContent captures several MainUiState values as finals before using them: isUserLoggedIn, getUid, isVip, isSampleUserInTrial and getSampleUserTrialLeftDays. The uid goes into str2, which is typed String. The view models are being moved to the state field names that the screens read, for example uid, isUserLoggedIn and sampleUserTrialLeftDays in VipBuyViewModel, where uid is filled from TimelineViews.getUserId(). So getUid() probably returns whatever getUserId() returns, and that is probably not a String. Assigning it straight to a String local then fails.

I'd rather convert at the point of use with String.valueOf than change the type of the uid field. Other view models and screens probably depend on that field, and callers further down still expect text, so converting here keeps the change small. The edge case to check is a null uid. String.valueOf(Object) turns null into the literal text "null", so I need to look at how str2 is used for a logged-out user. A test should confirm that a numeric uid reaches the consumer as its plain decimal text, and what a missing uid produces.